Several GUI test classes, including the table dialog tests, each carry their own identical helpers for creating a text document with a selection and for getting its model. The copies can drift apart. The table tests should use one shared version that every dialog test relies on.

TablesTest defines two static helpers, newText and core. newText calls Gui.start(), opens a document with Gui.newDocument(1), inserts the text on the event thread and selects start to end. core casts doc.document to DocumentCore. InsertMenuTest, FieldsMenuTest, FindReplaceTest and FormatDialogsTest hold the same pair word for word. So I move one copy into Gui as public static methods and statically import them here, which keeps every call site in the test bodies unchanged. The shared newText does not call start() itself and relies on newDocument, which probably starts the program first; that still needs a look. Unlike the private copies elsewhere, these two were package-private, so I need to check that no other test in the package calls TablesTest.newText or TablesTest.core.

Once the helpers are gone, the imports of JTextComponent and DocumentCore may no longer be used in this file and should be checked. The existing table tests cover the change: they should still select the same ranges and find the same document contents.